Clickable text and cards across the payment screens get their interaction source from an opaque helper, `PJ_TLS_RSA_EXPORT_WITH_DES40_CBC_SHA_get.effectTypeIsVoIP()`, whose name says nothing about what it returns. That makes the click-handling code hard to read and maintain. The code should use the standard Compose interaction source directly and say so plainly.

In `ChargeItem`, the amount text is made clickable through `clickable(...)`. The interaction source it uses comes from `PJ_TLS_RSA_EXPORT_WITH_DES40_CBC_SHA_get.effectTypeIsVoIP()`. Nothing in that name says it creates an interaction source, yet that is what the call site needs. I plan to call Compose's `MutableInteractionSource()` directly and swap the import. The call and its position stay the same, so behaviour should not change as long as the helper was only a factory for that object, which the same swap in the other screens suggests.

I am not adding `remember` here. Other screens cache the source through `rememberedValue`/`updateRememberedValue`, but this call site builds it inline, so a fresh source is still created on each composition, as it is today. The same swap has to happen in `AccountItem`, `WalletTransferScreen` and `ScreenContent`. The Java code uses `InteractionSourceKt.MutableInteractionSource()` instead. Once no callers are left, the unused import can go. The existing casts to `HttpUrl` still need a look. A test should check that the amount text still responds to clicks.